Our Retrofit suspend-style service interfaces, TermsAcceptanceService among them, mark the raw Object return of their Continuation-based methods as @Nullable. That misleads callers and tooling about nullability. The marker should be dropped consistently across these services so the declarations stop making that claim.

TermsAcceptanceService.create takes a TermsAcceptanceEntity body and a Continuation expecting NetworkResponse of Content<TermsAcceptanceEntity>. Its return type is plain Object, annotated @Nullable. In these suspend-shaped signatures the Object return is not the real result. The caller receives the value through the continuation, typed as NetworkResponse. So a @Nullable on the Object tells Kotlin callers and inspections nothing useful and probably invites needless null handling. The parameters keep @NotNull because those annotations do carry meaning.

I'm removing the annotation rather than switching it to @NotNull, because asserting a nullability on that Object return is no more accurate. Once it's gone, the org.jetbrains.annotations.Nullable import in this file has no other use, so it goes too. The same edit applies across the sibling services (PlanService, LanguageService, UserVoucherService and others) for consistency. It only touches annotations, so nothing about the endpoint, body or response type changes. A compile of the service module plus an existing call through create is enough to check it.